Importing issue link types is inconsistent about letter case. A type named "depend" ends up lowercase instead of "Depend". Outward and inward names that differ only in case, such as "Relates" and "relates", produce a directed type instead of a symmetric one. A link whose name matches an existing type's outward name in different case, or matches its localized outward name, is treated as inward, so the link points the wrong way. Case should not change the result, matching the other importer.

In createYtLinkType the type name is capitalized first and only then passed to findUniqueLinkName. That helper lowercases its input before searching the linksCache.byTypeName cache for a free name, so the capitalization is probably thrown away. I will run the uniqueness search on the raw foreign name and capitalize the result afterwards. This matches the other importer's binder, which picks a unique lowercase name and then title-cases its first character. Uniqueness is still decided in lowercase.

The directed check compares targetToSource and sourceToTarget exactly, so names that differ only in case become a directed type with a separate inward name. Name lookups elsewhere are case-insensitive, so those two names would likely collide or be seen as the same link anyway. I will compare them with equals(ignoreCase = true), as the other binder now does, and update the comment to match.

In toDirectedLink the byLinkName branch checks it.sourceToTarget == lowerCase. The incoming name is already lowercased, but the stored sourceToTarget may not be, so a stored outward name like "Depends on" never counts as outward. A localized outward name is not checked at all. I will lowercase sourceToTarget and also accept localizedSourceToTarget. localizedSourceToTarget is nullable here, so I use safe calls, and a null never matches. The other importer's toDirectedLink gets the same fix.

Tests should check that a foreign type "depend" becomes "Depend". Outward and inward names differing only in case should give an undirected type with one shared name. A link named like an existing prototype's mixed-case or localized outward name should resolve as outward, and any other known name as inward.